In the article list adapter, the "read" column shows the article's date instead of its read count, and this happens in both the three-image and single-image row layouts. If any row is missing a title, date, image, num or similar field, or has a null for it, that row fails to render. Rows should show the real read count, and missing or null fields should appear as empty text so the list still displays.

Right now getView in ListItemAdapter2 reads each field with data0.get(key).toString(). A missing key or a null value throws inside the try, and the comment there says the row then comes back null. Pages whose backend rows leave out a field, probably things like img2/img3 or read, therefore break instead of showing. Separately, both layout branches call holder.read.setText(date). The adapter never reads the "read" key at all, so the read count label repeats the date.

My fix is to read every field, including "num" in the layout check, with Objects.toString(value, ""), so absent or null values become empty strings. I also pull "read" into its own variable and set it on the read view in both branches. ListItemAdapter1 gets the same Objects.toString treatment so the two adapters behave alike. I could have null-checked each field or caught the exception per field, but defaulting to an empty string is shorter and makes the layout test plain: an empty "num" isn't "3", so the row falls back to the single-image layout. Tests should check that a pulled-up page renders rows whose text includes "阅读:" followed by the actual count (for example 5 or 0) and not the date. They should also check that rows missing some keys still appear, both in the search list and in the DangJian column list.